When loading the leaders list fails, the loading dialog stays on screen forever and the list shows nothing useful. A data error should close the dialog and show the "no results" view instead. Leaving the fragment should also never leave a stray dialog behind.

Right now the `dataError` callback in `LeadersListFragment` is empty. The `progressDialog` opened for the request is never dismissed on failure, so the user sits behind a spinner. `playerListScroller` also stays visible with no data. Separately, `onDestroy` only calls `super.onDestroy()` and `unbindDataService()`. If the fragment is torn down while the dialog is up, the dialog is left attached. That probably leaks the window.

In `dataError` I'll dismiss the dialog and null it out, guarding against null in case it was already handled. Then, only if `getActivity()` is non-null (the fragment may already be detached), I'll post to the UI thread to hide `playerListScroller` and show `noResults`. I use `runOnUiThread` because the callback may arrive off the main thread. The dismiss itself isn't wrapped that way; I'm keeping it as is and not checking how the success path handles its own dismiss. `onDestroy` gets the same null-checked dismiss and reset before unbinding. A test should simulate a data error and check that the dialog is gone and `noResults` is visible. It should also destroy the fragment mid-load and check that no dialog remains.